The enum that holds the editor's theme mode (DARK, NEUTRAL, LIGHT) is named Theme2. The name reads like a leftover second version of the Theme class rather than a list of modes. It shows up in Theme's getter and setter, in AppSettings, in the options page of Workspace, and in the tests, so anyone reading those places has to guess what it means. The type should have a name that says it is the theme mode. Nothing else should change: the same three values, the same default of DARK, and options.properties still parsed by value name.

Today Theme keeps a static `mode` of type Theme2. It defaults it to DARK, sets it again in the static block, and switches palettes in `setMode`, where a null falls back to DARK. AppSettings stores a Theme2 whose default is DARK and parses the "theme" key with `Theme2.valueOf` on the upper-cased value. Workspace cycles through `Theme2.values()` when the theme choice is clicked. Behaviour is fine. The only problem is the name: "Theme2" hides that the type is a mode selector and invites confusion with Theme.

I'm renaming the enum rather than nesting it inside Theme as `Theme.Mode`. AppSettings and Workspace already use it as a top-level type in `de.elroren.dhub2`, so a top-level rename keeps every reference a plain one-word swap. A nested type would change how every caller qualifies it. The constants stay DARK, NEUTRAL and LIGHT in that order. That order matters because Workspace finds the current index by name and advances by one modulo the size. The names also matter for stored settings, since `valueOf` on "light" upper-cased must still resolve, so files already on disk keep working.

Every use has to move with the type: the enum file itself, Theme's field, getter, setter and `isLight`/`isNeutral` comparisons, AppSettings' constant, field, accessors and parse case, Workspace's choice list, and this test class. The project probably has no other references, but I'll search for "Theme2" across main and test sources, and in any comments or docs, so that no stale mention is left behind.

In WorkspacePagesTest only the type name changes, and the assertions keep their meaning. Clicking the theme option twice goes from DARK to NEUTRAL to LIGHT. A restarted workspace reads LIGHT back from the options file even after the mode was set to DARK in memory. The About page blocks the option click and leaves the mode unchanged. The cleanup restores DARK. In the settings-loading test, a missing file leaves DARK, and "theme = light" with spaces around it loads as LIGHT. These tests are enough to show that the rename keeps the default, the cycling order and the case-insensitive parsing.